The refresh-list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They end loads through short, meaningless method names like G(), s(), e() and a(boolean). We want these screens, including the issue-materials selection presenter, to use the current com.scwang.smart.refresh.layout package with readable calls. Refresh, load-more and no-more-data behaviour must stay exactly as users see it now.

In IssueMaterialsSelectPresenter, the page-finishing method branches on loadType. When loadType is 1 it calls G() on the refresh layout. When loadType is 2 and the page is flagged last, it calls s(). Any other loadType 2 calls e(). No other loadType triggers any of these. After that it always calls a(page.getPageTotal() <= 1). The opaque names make the intent hard to read and tie the code to the old package. By the way they are used, G() probably means finish refresh, s() finish load-more with no more data, e() finish load-more, and a() set the no-more-data flag.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll swap in finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData, and keep the branch structure and the pageTotal <= 1 condition unchanged. The same swap is needed in the other screens that use the layout, and the dependency declaration probably needs updating too. I'd rather keep the condition as it stands than tie it to isIfLastPage, because that would change behaviour. A test should pin down which finish call each loadType and last-page pair makes, and that setNoMoreData gets true for a pageTotal of 0 or 1 and false for 3.